The API layer compares raw HTTP status numbers, such as 401 in the shared response handler. It also passes a literal -1 for "no response" and the string "and" as the platform. Give these values shared names so each one is defined once, every caller uses the same value, and readers can tell what each means.

In ApiResponseHelper.handleResponse, the switch on httpCode has a bare `case 401`. The comment explains that the access key is no longer accepted, but the number alone doesn't say it. Across the API classes that extend this helper, every onFailure posts a DTO built with -1, the login and refresh calls pass "and" as the platform, and AuthService tests `response.code() == 200`. These values are scattered and unnamed, so a typo in one copy would go unnoticed.

I'm putting named constants on ApiRetrofitFactory because that is where the Retrofit side lives. Here that means HTTP_UNAUTHORIZED in place of 401, which needs the import. A Java switch case only accepts a compile-time constant, so the field has to be declared `static final int` with a literal value. The dictionary and game code probably has its own factories, so their NO_RESPONSE belongs there. The behavior must not change: the constants have to hold exactly 401, 200, -1 and "and". A test should check that a 401 still takes the unauthorized path.